The SetTechnique BlackBirdManipulation command handler computes several values that it never uses: the source's x, y, z position and a facing direction taken from the entity. Only the context and the entity are passed on to the procedure. This dead setup clutters the handler and makes it look as if position or direction matters, so it should go without changing command behaviour.

Right now the executes lambda reads the world, takes x, y and z from the source position, resolves the entity, falls back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel, and then sets a Direction to DOWN, or to the entity's facing via m_6350_ when there is an entity. None of the coordinates or the direction are used. SetTechniqueBasedOnCommandProcedure.execute receives only the arguments context and the entity, and the procedure reads "name" from the context itself. I am dropping the three doubles, the direction block and the now-unused Direction import. The world lookup stays because the fake-player fallback needs it.

Behaviour should stay the same. The only calls I lose are the source position reads and the entity's facing lookup, and their results were thrown away. A quick test is to run the command from a player and from the console, then confirm the technique is still set on the named target and that running without a source entity still works through the fake player. Other command classes probably carry the same dead setup and may need the same cleanup.